Theme colour lookups are written as getter functions that take the colour scheme as an argument, for example getAppNavigationBar(MaterialTheme.colorScheme). That reads awkwardly in Compose code and differs from how Material's own colours are read. Callers, this top app bar included, should read app colours straight off MaterialTheme.colorScheme like ordinary scheme colours.

Right now TvxTopAppBar paints its 64.dp-high header box by calling getAppNavigationBar(MaterialTheme.colorScheme) inside the background modifier. The theme package is probably moving its colour helpers to extension properties on the colour scheme, with names like appNavigationBar and appElevationMid. TvxCard's default background is making the same switch, and the avatar colour helpers are becoming receiver-style calls. Once the getter is gone, this file stops compiling. So I swap the import for appNavigationBar and read MaterialTheme.colorScheme.appNavigationBar. I could keep a wrapper function instead, but that would leave two styles side by side.

The change is naming only. The colour should resolve the same way for light and dark schemes, but I still need to check that in the theme file. Nothing else in the bar changes: its height, width, alignment and actions stay as they are. Other callers of getAppNavigationBar across the project need a look too. A screenshot or UI test should pin down that the bar's background still matches the navigation bar colour in both schemes.